ComponentContext2 carries opaque aliases next to its descriptive members. A04 is both a Component field mirroring the scope and a Resources getter. A0B is a Context field. A0D returns a string, and A0I and A0H queue sync and async state updates. Callers such as GroupSuggestionComponent use these aliases, which makes their code hard to read. The aliases should be removed and every caller should use the descriptively named equivalents, with no change in behavior.

ComponentContext2 keeps several duplicate members. The field A04 is assigned the same component as componentScope, scope and component. The method A04() just returns getResources(), and A0D(resId) just returns getString(resId). A0I and A0H forward to updateStateSync and updateStateAsync. A0B is set to the constructor's context, the same as mAndroidContext and the other context fields. In GroupSuggestionComponent, dispatchSelect reads componentContext.A04 as the scope. The row builder calls A0D for the share button label and A04() for resources in both the rowType 0/2 and rowType 1 description branches. I'll switch these to componentScope, getString and getResources. All three are set or delegated the same way, so behavior stays identical.

I remove the aliases themselves rather than only changing callers, so nobody can reach for them again. That means every other user has to move in the same step or the build breaks. The ticket-tier, living-room CTA and lasso edit-text components need this, plus others. Each replacement has to match the right target: A0H becomes updateStateAsync, not sync. A0B becomes androidContext, which probably resolves to the same context but is worth checking. A test should pin down that dispatchSelect still finds the select handler through the scope and that the content-description strings for each rowType are unchanged.